The comments in the TV row view holders, around the focus-dependent detail button, still say things like "0 is VISIBLE" and "4 is INVISIBLE". The code uses the named View.VISIBLE and View.INVISIBLE constants, so these numeric notes are stale and confusing. The comments should describe the intent in terms of the constants, without raw values.

In CheckboxItemViewHolder, the focus handler tints the checkbox and text with R.color.tv_focused. It also sets detailButton to View.VISIBLE, and the comment above that call begins "0 is VISIBLE". On the unfocused path it switches to the unfocused colors and sets View.INVISIBLE, and that comment begins "4 is INVISIBLE rather than GONE". The calls already use the named constants, so the numbers add nothing. A reader might also go looking for a literal 0 or 4 somewhere. PurposeItemViewHolder has the same "4 is INVISIBLE" wording, and other row holders probably do too, so I need to check each of them and reword them the same way.

I am not changing behaviour. I keep the part of each comment that carries meaning: the button shows only while focused, and INVISIBLE rather than GONE keeps the button's space so the row does not shift when focus moves. I only drop the numeric prefix and rewrap the text. This is a comment-only change, so no test needs to change. Any existing focus/visibility test should still pass as before.